The post feed adapter still depends on the old in-app tracking helper, upload manager, main-handler utility and the older multi-type recycler classes. Those now live in the shared SDK modules with new names, so the adapter no longer fits the list, holder and fragment code around it. It needs to work against the SDK versions while keeping its behaviour: taps on a post open its detail page and are tracked, a failed upload retries, and holders follow the page's lifecycle. The feed also needs one more behaviour. After a page served from cache, loading more must stop, because such a page can't be paged on. After a page from the network, loading the next page must be allowed again.

Today the adapter extends MultiAdapter but is written against the older surface. It takes a MultiAdapterConfig in its constructor. It overrides onItemTap and onItemEvent and reaches the context through getContext2(). It builds MultiItem rows and reads their getType(). For tracking it calls TrackHelper.trackElement with the user's getUid() and the post's getUgcCode(). Its pause, resume and destroy methods walk getRecyclableHolders() as BaseViewHolder and call dispatchPause, dispatchResume and dispatchDestroy. The fragment and the new holder factory around it already use the new types: ViewHolderFactory, MultiModel from the sdk recycler item package, TrackReporter, and the community upload package. So the adapter is the piece that no longer lines up.

I will port it in place rather than wrap the old names. The constructor takes a ViewHolderFactory, which DynamicHolderFactory implements. The two tap hooks become onItemClick and dispatchItemEvent. Keeping @Override on both means the compiler tells me if those names don't match the base class. getContext2() becomes getContext(). Tracking goes through TrackReporter.trackElementClickWithUser with getUserId() and getDynamicId(). The detail route still passes the "ugcCode" key, because the receiving page reads that key, and only the value now comes from getDynamicId(). The upload imports move to the sdk community upload package and MainHandler moves to the sdk basic utils. The retry path, with its toast and dequeue when retry() fails, stays the same apart from the context call.

In the lifecycle loops, getRecyclableHolders() now hands back elements I can't iterate as BaseViewHolder directly. I iterate them as Object and cast each one, then call onPause, onResume and onDestroy. The cast assumes every recyclable holder is a BaseViewHolder. DynamicHolderFactory produces DynamicUploadHolder and DynamicItemHolder, and both probably extend it, but that still needs a look. If a holder of another type ever appears, the loop throws a ClassCastException.

The upload-success insertion and setItems only change types. They move from MultiItem to MultiModel and from getType() to getMultiType(). The check stays the same: the save result goes in at index 1 when there is more than one item and the row at index 1 is not type 2. The presenter emits posts as type-2 rows.

The new need is cache awareness. DynamicContentView now reports isCacheMode on refresh, load-more and failure callbacks. Rather than have the fragment poke at the load-more module itself, I add setLoadMoreState(isCacheMode) to the adapter. It calls setLoadMoreEnabled(!isCacheMode), and for a network page it also calls getLoadMoreModule().resetLoadMore(). That way a load-more that previously ended or failed can fire again. For a cache page it only disables loading more, with no reset. The fragment should call this from each of those callbacks, and that part still needs wiring and checking.

A test should pin these things down. setLoadMoreState(true) leaves load-more disabled. setLoadMoreState(false) enables it and resets the module, so the next scroll to the end triggers the listener. A click on a DetailData row, and a child event on tvContent or imageOrVideo, navigates to /dynamicDetail with the dynamic id under "ugcCode". Events from other child views are ignored. A successful upload with a save result inserts at position 1 only under the existing condition, and pause, resume and destroy reach every recyclable holder.